The preference fragment base class only forwards the plain loading call to its status delegate. Loading with a minimum display time or custom text, and empty or error views with a tips message (as a string or a string resource), do nothing useful there. Settings screens need the same loading, empty and error feedback that other MVP views get.

MJPreferenceMVPFragment wraps a SingleStatusLoadingDelegate and implements the view contract, but it currently overrides only showLoading() and passes it to statusDelegate. The richer variants of the contract are probably declared on the view interface (likely IMJMvpView) with no real behaviour. So a presenter that calls showLoading with a minimum duration or text, or showEmptyView/showErrorView with tips, gets nothing useful on a preference screen. The delegate seems to already offer matching overloads. I still need to confirm that for each signature, including the int ones, before relying on it.

The fix I'd rather make is to forward each overload straight to the delegate, the same way showLoading() works, instead of turning them into the no-arg calls and losing the text and timing. The int parameters are string resources, so I'll annotate them with @StringRes and import androidx.annotation.StringRes, which lets lint catch a wrong constant passed in. The @Override markers will fail to compile if a signature doesn't match the interface. A test should check that each overload reaches the delegate with the same arguments, including the minLoading value and the resource id.